Across the stats SDK, several methods assign a result to a local variable only to return it on the next line. The misspelled "NotUnload" method names in the DAO manager are also confusing. These should be tidied so the code reads cleanly, without changing behaviour.

In CommonParamsHelper there are three methods that parse a JSON string. Each builds a JSONObject into a local named object and returns it right away. If parsing throws a JSONException, the method prints the stack trace and returns an empty JSONObject. The local variable adds nothing. I plan to return new JSONObject(strJson) directly inside the try. The catch block stays exactly as it is, and so do the early return of an empty object and its guard above. Bad input should still fall through to the empty-object path.

The same pattern shows up in DateFormats, LogConfig and YmStatImpl, so I'll collapse those returns too. In StatItemDaoManager the query chain can return its list directly. While I'm there I'm renaming getNotUnloadStatItemCacheBeanList and getNotUnloadSize to "NotUploaded". That means updating the caller in YmStatImpl. Any other callers of the public method still need a check. Tests should confirm that valid JSON parses to equal content and that invalid JSON still yields an empty object.